Two tests in the region checker activity test each build the same GPS fix in Accra by hand: the same provider, latitude and longitude, written out line by line. The duplication makes the tests noisier. It also means the location the local server's place search resolves to Ghana is stated twice, so the copies could drift apart. I want that fix defined once and documented as the Accra position, so both tests read more clearly and stay consistent.

Right now theDevicePositionGivesTheRegionOrWithoutPermissionTheLanguage and twoFixesBeforeThePlaceSearchAnswersSaveOneRegionAndRestartOnce each create a Location with LocationManager.GPS_PROVIDER and set latitude 5.6 and longitude -0.2. The first test also stamps the time with System.currentTimeMillis() before setting it as the last known location. The second passes the fix on without a timestamp, and probably also sends a second fix one update interval later. The values only matter because the place search is expected to answer Ghana for them, and nothing in the code says so. I'll pull the construction into a private static factory, accra(), in the test class, with a short comment saying the local server's place search puts this fix in Ghana.

A factory that returns a fresh Location each time fits better than a shared static field. Location is mutable, and the first test changes the time on it. A shared instance would carry that state between tests and make them depend on run order. So the factory sets only provider and coordinates, and each test keeps its own adjustments: the timestamp stays in the first test, and the second keeps whatever it does with its fixes. No production code changes. The pass/fail behaviour of both tests should stay exactly as it is, since they receive the same fixes as before.